The shake-to-feedback test only taps three editor buttons by id, one after another, and then checks that the feedback mail opens with the screenshot. It never checks that any of those taps did anything, so the screenshot editor could stop working and the test would still pass. The test should walk the editor the way a user does. It should pick a pen colour from the swatches and see that it takes effect. It should draw a mosaic stroke and see the toolbars hide and then come back. It should undo that stroke and then finish.

Today the test builds a HelpActivity with shake turned on and fires a shake. It checks that a screenshot file exists and is not empty, then starts ScreenShotActivity with it. After that it calls performClick on R.id.e9, R.id.e8 and R.id.e_ and expects FeedbackMailActivity to be started with the same imagePath. Only the last of these clicks matters for the assertions. The first two are fire-and-forget, and the ids don't say which control is which. Nothing about the pen, the mosaic or undo is checked, so the test only covers "the editor can be closed".

I want the editor steps to go through the visible labels, using SettingsRig.click on "画笔", "马赛克", "撤销" and "完成". That says what the user does, which bare ids do not. Tapping the pen should show a colour popup. I'll take it from the shadow application's latest PopupWindow and assert it is showing. I'll click the swatch R.id.m8, assert the popup closes, and check that the pen indicator R.id.ra now has a ColorDrawable background of Color.GREEN. I'm assuming m8 is the green swatch. That needs a look at the popup layout before I rely on it.

A mosaic stroke needs real touch input on the picture view R.id.vt. I'll add a small stroke helper that obtains DOWN, MOVE and UP events 20 ms apart at a quarter, half and three quarters of the width, all at half the height, and recycles each one. For those coordinates to mean anything the editor must be measured first, so I call AppRig.layOut(editor) before any clicks. Otherwise getWidth is probably zero and the stroke collapses to one point, which the view might ignore.

The bars hide while drawing and come back afterwards, probably through an animation. So I wait on the bottom bar R.id.dy with SettingsRig.until until its translationY is back to 0, rather than checking straight away. I also assert that the "strokes" list read through AppRig.field holds exactly one entry after the stroke. Undo should then bring it back to zero. Reading a private field is a bit brittle, but the view seems to offer no public count, and the list size is the clearest sign that undo worked. I leave the hidden state mid-stroke unasserted, because catching it would depend on animation timing.

At the end, "完成" must still start FeedbackMailActivity with the original path, so the existing assertions stay as they are. New imports are needed: Color, ColorDrawable, SystemClock, MotionEvent, View, PopupWindow, AppRig and RuntimeEnvironment. The test should pin down the popup opening and closing on a swatch pick, the chosen colour reaching the indicator, the bars returning after a stroke, and stroke/undo counting exactly one and then zero.